The banner visibility rule (shown only when the offer is enabled, its text is non-empty and its URL is non-empty) is written out twice in the legacy benefit banner view model. Once is for when the default page loads and once for when a new banner model arrives. These copies can drift apart. The rule should live in one place so both paths stay consistent.

In LegacyBenefitBannerViewModel, onDefaultPageLoaded computes visibility from mutableOfferEnabled.value, offerText.value and offerUrl, requiring enabled == true and non-empty text and URL. The subscription that handles an incoming benefitBannerModel repeats the same three-part condition against the model's fields when the customer is not a VIP and defaultPageShown is set. The two copies are equivalent today, but any change to the rule means editing both. I'll pull the condition into a small private function that takes a nullable Boolean and two nullable Strings. Treating enabled as Boolean? with an == true check keeps the current behaviour where null counts as not shown. I'll move the explanatory comment onto that function. The VIP branch posts benefitBannerModel.enabled directly, and I'll leave it as it is, since it follows a different rule.

BrowserBenefitBannerViewModel has the same duplication, and I'm giving it the same private helper. Sharing one implementation through a common base would be tidier, but I'm not sure these classes share one, so I'll keep each helper local. A test should check that null enabled, empty or null text, and empty or null URL each hide the banner, and that all three set shows it, on both paths.